The exam role service code and its callers use local names that mislead readers: misspellings like "pramsMap" and "falg", opaque names like "list2", "dulist", "exa" and "uu", a question category object named "baseSb" as if it were a string builder, and one called "law" that actually holds the personnel category. The service interface's user-update method takes parameters called only "list1" and "list2". I want these renamed to say what they hold, with no change in behaviour, so the role listing, question counting, user assignment and delete logic is easier to review and maintain.

The service builds the role page query in getExamRolePageList with a parameter map named pramsMap, which is just a misspelling of "params". The question-count method loads three QuestionCategory objects by fixed ids (NUM_2, NUM_3, NUM_4) and runs a layer-prefix query for each. They are called baseSb, industrySb and law. The "Sb" suffix reads like a StringBuilder, which they are not. "law" is plainly wrong, because the result feeds personnelList and the "personnel" bucket, going by the comment about personnel questions. Someone scanning this method could easily think a law category is being counted.

getUsers takes a String[] called list2 and builds a set of User objects, skipping empty strings. The array is really a set of user ids, and the loaded object is called uu. In the batch delete method the flag is spelled falg. The second query result, dulist, holds QuestionCategory rows linked to the role. Together with eoList it decides whether the role can be deleted or whether the "already used in exams or linked to a question bank" message comes back. None of these names tells a reader what the value is for.

The cause is only naming; the logic itself seems to behave as intended. So I will do a strict rename and not restructure anything. I could pull the three category lookups into a helper, or switch getUsers to a for-each loop, but that mixes a behavioural refactor into what should be a zero-risk change. Keeping the shape identical means review comes down to checking that every use of each old name moves to the new one, and nothing else. The new names are paramsMap, baseCategory, industryCategory, personnelCategory, userIds, user, flag and categoryList. Each one says what the value holds and fits the comments already next to it.

This cleanup spans more than one file. In ExamRoleAction.assignUser, exa holds every user in the current organ and is compared against the role's users to trim userList, so I am renaming it allUsers. The ExamRoleService interface declares updateUserExamRole(String roleId, String[] list1, String[] list2). I am renaming those parameters removeUserIds and addUserIds, assuming the first array is the users to remove and the second the users to add. That assumption still needs checking against the implementation of updateUserExamRole in this class, and its parameter names should probably be brought in line so the interface and implementation agree.

Renaming locals and parameters does not affect callers, since Java binds by position. The main risk is a missed occurrence. A leftover old name either fails to compile, or it silently picks up a field or constant with the same name, so I need to check that none of the old names exists as a field. The string literals stay as they are. That covers the map keys "base" and "industry", the named query parameter "examRoleId", and the two delete messages. The SQL text built from SQL and the P wildcard also stays the same.

Tests should pin down behaviour that must not move. getExamRolePageList with a role name should still bind examRoleName as a wrapped LIKE pattern, and without one should bind nothing. The count method should report the sizes for base, industry and personnel from categories NUM_2, NUM_3 and NUM_4 respectively. getUsers should return loaded users and skip empty id strings. Batch delete should return the "cannot delete" message when a role has ExamOrganRole or QuestionCategory links, and the success message otherwise.